The history view renders 121 entries when it should cap at 120, and the "(Showing last 120 results)" note is wrong: it appears when exactly 121 entries are stored and all of them are shown. It should show at most 120 entries, with the note only when more are stored.

The loop over `r` checks `limited > 120` before each entry. `limited` counts rendered entries, so rendering continues while it is 0 through 120. That gives 121 entries. The closing note tests the same `limited > 120`. With exactly 121 stored entries, all of them render, `limited` reaches 121, and the note claims truncation even though nothing was dropped. I change the break to `limited >= 120` so the cap really is 120. Once that is done, `limited` can never exceed 120, so checking it for the note would silently suppress the note. The note therefore has to depend on how many entries exist, which is `r.length > 120`, rather than on the render counter. I also update the comment to describe the new behaviour.

One caveat is worth a look. If some entries in `r` are skipped without being counted, the stored total and the rendered total can differ. The note is still honest in that case, because more entries are stored than are shown. A test should cover 119, 120, 121 and a much larger count. It should check that at most 120 entries render, and that the note appears only when more than 120 are stored.